Dp values in this code, such as the zero top spacing in WatchTabPadding, are built through a local Dp2.fromFloat helper rather than the standard Compose conversion. Dp construction should go through Compose's own float-to-Dp conversion everywhere, so sizes match the framework and no parallel helper has to be maintained.

In WatchTabPadding the composable picks its top spacing. When ContentScaleUtils.isLandscapeTablet is true and the width-to-height ratio is below 0.95f, it uses SpacingTokens' top spacing. Otherwise it falls back to Dp2.fromFloat(0.0f). The same Dp2.fromFloat call appears across token classes like FabTokens2, ShapeTokens and DimensionTokens, and in the padding passed to SelectionContainer in OmaRawJsonScreenKt. I want one conversion path, and Compose already has one in androidx.compose.ui.unit.DpKt.getDp(float). So I'm swapping each call for DpKt.getDp and adding that import.

This is only a call replacement. I'm not wrapping or aliasing the helper, because the aim is to stop depending on it. Every value is still a raw float, so field types and getters stay as they are. Comments that name the helper, like those in HeaderSizes and FabTokens3, need the new name too. In SpacingDimens, totalSize still reads largeSize and smallSize and is assigned after them, so that ordering has to hold. Other Dp2 users probably exist and still need a look. Before removing Dp2, I should confirm that it and getDp really give the same float, since I haven't checked what Dp2.fromFloat does. A test should pin a few values: the 0 fallback here, and SpacingDimens.totalSize, whose comment says it adds up to 110.